In MrvPrettyPrinter, the private helper prettyPrintByteArray names its input byte array `out`, even though it is the data being read and the method has its own output stream. Rename it so the parameter reads as input and isn't mistaken for the result. Behaviour should stay the same.

Today prettyPrintByteArray(byte[] out) builds its own ByteArrayOutputStream called outputStream. It wraps `out` in a ByteArrayInputStream as the StreamSource, and the transformer writes into a StreamResult over outputStream. The caller passes out.toByteArray(), so the name probably came from the caller's local variable. Inside the method it reads as if the array were the destination, which is exactly backwards. I'll rename the parameter to `in`, which matches its role as the transformer source. The parameter is only used when building the StreamSource, so that is the only other place to update. I'm keeping the caller's `out` as is, since there it really is an output stream.

This is part of a wider pass that renames confusing identifiers in other reader classes without changing logic. The method is private and the type and order of its arguments stay the same, so no callers break. No new test is needed. Existing pretty-printing tests should still produce identical output.